When a patient has a first name but no last name, the DICOM Patient Name we generate begins with the literal text "null", giving "null^Jane^^^". The family name should be empty instead, giving "^Jane^^^", so receiving systems do not record a patient named "null".

In getPersonNameString, the buffer is seeded with person.getLastName() unconditionally. StringBuffer.append of a null String writes the four characters "null". The early return to null only applies when both last and first name are null, so a person with only a first name reaches that append and gets "null" as the family component. The first name and the rest of the components are then appended as before. The simplest fix is to append an empty string when the last name is null. The following components stay untouched, so "Jane" alone becomes "^Jane^^^".

I also update the Javadoc to describe the first-name-only case. A test should build a Person with only a first name, run it through setPatientTags, and assert that PatientName is "^Jane^^^". That pins the empty family component and guards against "null" coming back.